The cover animation base class still uses the old config and logging entry points, ClientConfigManager and AppLog. The project is moving to ConfigManager for client config and AnalyticsTracker for event logging, and other classes such as the Facebook ad providers and the MIDI texture view are being switched at the same time. This file needs to follow so the project builds against one set of names. The MV scene diagnostics for whitelisted users must keep their exact behaviour: same conditions, same "MV_Scene" tag, same event names and payload keys.

Today MvCoverPlayerBase reads `ClientConfigManager.xConfig.isMvSceneWhiteUser()` in five places. These are the post-start duration-scale record, the animator listener's start, end and cancel callbacks, and `logSceneLevel`. When the flag is set, each one calls `AppLog.INSTANCE.w` or `AppLog.INSTANCE.y` with the "MV_Scene" tag. The duration-scale record only runs when `Build.VERSION.SDK_INT == 33`. It puts `ValueAnimator.getDurationScale()` into a map under "durationScale". `logSceneLevel` puts the level under "scene_level" and logs it as "mv_animation_cancel", which matches its doc comment.

The need is consistency with the rename going on across the codebase. ConfigManager is a Kotlin object whose `xConfig` is annotated `@JvmField`, so Java can still read it as a static field. AnalyticsTracker is meant to replace AppLog at the same `com.telmezo.android.renvolix.common.log` package path. Other Java callers are switching to `AnalyticsTracker.INSTANCE.logEvent` and `logValueEvent`, and to `ConfigManager.xConfig`. So I will change only the two imports and the qualifiers at each call site. Conditions, tags, event names and map keys stay exactly as they are.

ConfigManager offers a compatibility route: a `@JvmStatic instance` property returning itself, documented for callers that write `ClientConfigManager.instance.x`. I could lean on that, but this file never goes through an instance. It reads the static `xConfig` field directly, and that field exists on ConfigManager under the same name. The direct replacement is simpler and matches how FacebookNativeAd is being updated. I also won't add any wrapper in this class to hide the logger choice. The class is just one caller among many, and an extra indirection would diverge from the other files.

What I need to confirm: AnalyticsTracker still has to be checked for `w(String, String)` and `y(String, String, String, HashMap)` with the same signatures AppLog had. Without them the listener callbacks and `logSceneLevel` won't compile. Some code, such as the account-related Kotlin file, still imports ClientConfigManager. That type probably still has to resolve, or be migrated, until every caller is switched. A search for leftover `AppLog` and `ClientConfigManager` references in Java sources is worthwhile.

For verification, a successful build is the main check, since behaviour should not move. A unit test with the whitelist flag enabled could drive the listener through start, end and cancel. It should assert that the tracker receives "on_mv_animation_start", "on_mv_animation_end" (only when an end listener is set) and "mv_animation_cancel". It should also check that `logSceneLevel` sends a "scene_level" entry. With the flag off, nothing should be logged. The duration-scale event should still fire only on API level 33.